In a unit's month, a reservation is now drawn as a bar laid over its nights on the day grid, and tapping that bar is what opens its details sheet. The reservation-details test still opens the sheet by tapping the day cell. That no longer matches how a user reaches a reservation, and it does not show that the bar for a given guest is on the grid at all. The test should open each reservation by tapping that guest's bar over its start day, in a phone-sized window, and go on to check the call, chat, details and WhatsApp paths as before.

Right now the test's helper `reservation` takes the calendar tab, a chalet and unit index, the unit's title, a day and a contact view id. It opens the unit's month through `CalendarTab.month` and taps `CalendarTab.day` for that date. It then waits for the `UnitReservationDetailsBottomSheet` and for the contact view to show. That tap reaches the sheet through the day cell. The month now places reservations as bars over the grid, and the user taps the bar, so the test should take the same route. Tapping the cell would only test a path users no longer see.

A bar is identified by the day it covers and the guest it belongs to, so the helper needs the guest's name. I'll add a `guest` parameter and tap `CalendarTab.bar(month.requireView(), day, guest)`. The two tests pass "محمد أحمد" for reservation 101 on unit 11, three days ahead, and "سارة علي" for reservation 103 on unit 21, ten days ahead. The names come from the seeded data the comments already describe. The first test already checks that the sheet contains "محمد أحمد", which ties the bar to the sheet it opens. A lookup by guest is better than reaching for any bar on the day, because a single date could in principle hold the tail of one stay and the start of another.

The bars are placed once, according to how the window lays out the grid. Robolectric's default screen probably gives a different cell geometry than a phone would, so bars could end up off-cell or unreachable. I'll pin the window with `@Config(qualifiers = "w411dp-h891dp")`, as the sibling month and discounts tests do, and update the class comment to explain why. One edge case is a start day near the end of the month: the bar for the day still has to be found on the month that holds it. The month is opened from the unit's row, so this probably needs a look if the seeded offsets ever cross a month boundary.

The tests should pin down three things. First, tapping the named guest's bar over the start day opens the details sheet, with the guest-phone button for the in-app reservation and the WhatsApp layout for the outside one. Second, the call, chat, details and WhatsApp share behave as they did before. Third, the WhatsApp link still starts with the guest's number. The geometry check, that the bar sits inside the days grid, belongs in the month test rather than here.